The telesales agent login binding names its handler variable `mAgentLoginHandler`. Other fragment bindings in the auth module are moving to plain names such as `fragmentHandler` and `viewModel`. This binding should follow the same convention, so layouts and fragments can refer to the handler the same way across screens and are easier to maintain.

Today `FragmentLoginAsTelesalesBinding` holds the `AgentLoginFragmentHandler` in a protected field called `mAgentLoginHandler`. Binding fields come from the layout's declared variables, so the name is probably set in the telesales login layout XML. Sibling bindings such as `FragmentRegisterLocationConfirmationBinding` are dropping the `m` prefix and moving to `viewModel` and `fragmentHandler`. This screen is the odd one out, both for the prefix and for the screen-specific "AgentLogin" wording. I'm renaming it to `fragmentHandler` because that matches the register binding exactly and keeps fragments uniform. Keeping "agentLoginHandler" without the prefix would fix only half the inconsistency.

The field's type stays `AgentLoginFragmentHandler`, and the constructor and view fields stay as they are. Other code still needs checking. The layout variable declaration and every `@{...}` expression that uses it must change to the new name. The generated setter and getter will then be named after `fragmentHandler`, so the agent login fragment's call that sets the handler has to follow. Any BR constant references need the same check. A test should inflate the binding, set the handler through the new setter, and confirm that tapping the login button reaches the handler.